The categories view-model tests each build their own local HTTP server by hand: create it on a loopback address, register the categories endpoint, write the response bytes and status, then start it. Each test then assembles the same repository-plus-network-plus-Moshi chain inline. That setup is duplicated, long and easy to get subtly wrong, and it hides what each test is actually about. I want the tests to declare only the categories payload they serve, plus a changing status where one is needed. Behaviour and coverage should stay exactly as they are today.

Right now two tests in CategoriesViewModelTest open with the same ritual. Each calls HttpServer.create on 127.0.0.1 with port 0, registers a context for "/api/categories" whose handler encodes a JSON body, calls sendResponseHeaders with a status and the byte length, writes the body, and starts the server. The first test uses a mutable `status` variable that it reads inside the handler, so it can flip the response code partway through. The second always answers 200. Both then build a CategoriesRepository wrapping CategoriesNetwork over localBff with a freshly configured Moshi: addValueWrappers plus KotlinJsonAdapterFactory. That line is long and repeated verbatim.

The need is plain duplication. Only the JSON body and the status policy differ between the two tests, so I'll pull the server setup into a private helper that takes the body string and a status supplier. The supplier defaults to always returning 200, and the helper returns the started HttpServer. The repository construction gets its own small helper that takes the server. The existing `node` helper already sets the pattern of small private builders in this class, so these fit next to it.

The status has to be a function, not a plain Int. The first test changes `status` after the server has started and relies on the handler seeing the new value on the next request. If I passed an Int, the value would be captured once and the refresh or error path would quietly stop being exercised. A `() -> Int` read at request time keeps that behaviour, and the trailing-lambda form `{ status }` reads naturally at the call site. The body, on the other hand, is fixed per test, so a String is enough. Today the body is built inside the handler on every request, but its content is constant, so encoding it once per request in the helper is equivalent.

The helper still returns the server, so each test keeps its own try block and its own shutdown of the server, probably in a finally that I should keep as it is. The Koin wiring and the assertions don't change. In the second test the `shoes` node moves out of the handler into the test body, where it is just a local value used to build the payload. I should check whether any other test in the class, or elsewhere, builds the same server by hand and could use the helpers. Anything outside this class can stay as it is.

This is a refactor, so the existing assertions are the specification. The first test must still walk down into the categories, back up, open the leaf's deeplink, and react when `status` changes mid-test, which is the case that the supplier exists to protect. The second test must still show that back after a refresh leaves the screen from the starting list. If both pass unchanged, the helpers are faithful.